The image helpers `originalFileName` and `thumbnailFileName` in ChatImageUtils have misleading names. They return full image paths built by `FileUtils.buildImagePath`, not bare file names. Callers then store the results in fields like `localPath` and pass them straight to `saveBitmap`. The helpers should be named for what they return so callers aren't misled.

In ChatImageUtils, `originalFileName` and `thumbnailFileName` both return `FileUtils.buildImagePath` with an "o_" or "t_" prefix and the extension of the given URL. That is a path under the image directory, not a file name. In ChatFragment, `sendImageFile` puts that value in a local called `fileName`, passes it to `thumbnailFileName`, and hands the thumbnail result to `saveBitmap` as the save location. ChatMsgConverter assigns the results to `message.localPath` and `message.remoteUrl`. A reader could easily think a directory still needs to be joined on.

I'm doing a plain rename to `originalFilePath` and `thumbnailFilePath` and leaving behaviour alone. The other option is to make the helpers return bare names and have callers build the paths. That would touch every caller's logic, and it would risk breaking how they depend on the directory set up by initDirs. For the rename, every call site needs updating: the two in `sendImageFile` and the four in ChatMsgConverter's image branches. I should also search the project for any other callers. Since behaviour doesn't change, compiling and running the existing image-send and message-conversion tests should be enough to confirm it.